Several screens in the app pass bare integers to Android framework and support APIs: `1` for the swipe-refresh spinner size and for the divider orientation, raw hex values for colours, `21` for API-level checks, and a literal string for the view intent action. A reader cannot tell what these numbers mean. Replace them with the named values the APIs already define, so the intent is readable, with no change in behaviour.

In this fragment's setup, `swipeRefreshLayout.setSize(1)` and `new DividerItemDecoration(getActivity(), 1)` on the school-course and free-course lists rely on the reader knowing what the literal `1` means to each API. For `SwipeRefreshLayout`, 1 is the value of `DEFAULT`, not `LARGE`. For `DividerItemDecoration`, 1 is `VERTICAL`, which matches the `LinearLayoutManager` these lists use. So I substitute `SwipeRefreshLayout.DEFAULT` and `DividerItemDecoration.VERTICAL`. Both compile to the same value, so nothing visible changes.

One thing to check: `DividerItemDecoration` here may be the project's own class rather than the support library's. If so, its `VERTICAL` field needs to exist and equal 1. I should confirm that against the import before relying on it. The tab text colour in this file already uses `Color.GRAY`, so nothing there needs touching. The category grid has no divider and stays as it is.

The same cleanup applies elsewhere. MyCourse, AccountsFragment, CalendarEvent and CategoryActivity get the same divider and size constants. CalendarEvent's raw `0xFF888888` and `0xFFFFFFFF` become `Color.GRAY` and `Color.WHITE`, which equal those hex values, and it needs the `Color` import. CourseContent uses `Build.VERSION_CODES.LOLLIPOP` in place of `21` and `Intent.ACTION_VIEW` in place of the literal action string. Since every replacement is the same value, a behavioural test adds little. A build, plus a quick look at spinner size and divider placement, is enough.